CarouselLayout's setPosition does two jobs: before loading it picks the starting page, and after loading it jumps the pager. The wanted contract is narrower and predictable: setPosition only chooses the page loadImageAndShow starts at, and has no live effect on an already-shown carousel.

Today setPosition stores startPosition and, when viewPager already has an adapter, also calls setCurrentItem(position, false). Its javadoc describes that dual role. The items field starts as an empty ArrayList. I want setPosition to only record startPosition, with the javadoc saying it is the page loadImageAndShow starts at. I'd rather drop the adapter branch than keep it, because keeping it preserves the mixed contract. Without the default, items becomes a plain uninitialised field, and the ArrayList import goes.

The edge case is a call after loading. It now only changes the stored value, and nothing visible happens until the next loadImageAndShow. Callers that relied on it to page live still need a look. Leaving items null is only fine if every read happens after it is assigned, so I need to check each use of items in this class, including loadImageAndShow. A test should pin two things: setPosition before loading makes the pager open on that page, and setPosition after loading leaves the current item unchanged.